When a member saves a new shipping address, the app sends their member id, mobile number and full address in the request URL, and the app's debug log prints that URL as well. URLs are commonly recorded by servers, proxies and logs, so this personal data travels further than it should. The address should still be saved through the same insertShipAdd service with the same fields and the same success and error feedback, but none of those values should appear in the URL. The request should also go out over https instead of plain http.

Today changeLocation builds one long URL for insertShipAdd. It appends regno, mobile, address, landmark, state, city, pincode, street and house as query parameters, each run through Uri.encode except state and city, which go in raw as sid and ctid. It then replaces spaces, logs the URL under "address_url" and hands it to setAdd. That method fires a StringRequest with Request.Method.POST, but the body is empty, so every value rides in the query string. setAdd also creates a fresh queue each call with Volley.newRequestQueue(this, AppController.stack()).

The fix keeps the request a POST but moves the data into it. changeLocation will build a plain endpoint URL with no query and gather the same nine fields into a Map<String, String>. setAdd will take that map and return it from an overridden getParams on the StringRequest. Volley form-encodes that map into the body, so the manual Uri.encode calls and the Uri import can go. sid and ctid are wrapped in String.valueOf so the map holds strings. The address string keeps its current shape of area, city, state and pincode joined by commas, because the list screen shows it back that way. Since the URL no longer carries data, the Log.d call and the leftover space replacement become harmless and can stay. The scheme becomes https.

I could keep the query string and just stop logging it, but that still leaves the data in the URL for everything between the app and the server. A JSON body is another option, but getParams is the smallest change that keeps the same field names. The server still has to accept these fields as a form-encoded POST body instead of as query parameters, and I need to confirm that on the service side. While I'm in setAdd, I'll send the request through AppController.getInstance().addToRequestQueue(request, "string_req") rather than making a new queue per tap. That drops the RequestQueue and Volley imports. I still need to check that the shared queue uses the same stack that AppController.stack() supplied before, so the connection setup doesn't quietly change.

Some edge cases carry over unchanged. If u_city or u_state is null, the concatenation still produces the text "null" inside the address, exactly as it does now. The EditText values are never null, so getParams won't hand Volley a null value. The params map is captured as final for the anonymous subclass.

A test should submit the form against a local HTTP stub and record both the request URI and the body. It should assert that the path is exactly /MemberService.svc/insertShipAdd with no query string, and that the body carries regno=3 and mobile=9822012345 for a known member. This probably depends on the base-URL override that the test support already honours, so I should check that the override still applies once the request goes through the shared queue.